In the card shop list, tapping a row collapses or expands its detail section. When the list scrolls and row views are reused, a row can show the collapsed or expanded state of a different shop, and a collapsed row can come back expanded. Each shop's detail section should keep the state the user last gave it, however the list is scrolled.

Today getView sets a fresh click listener on every bind. The listener gets the ViewHolder from the tapped view's tag and flips llsub between VISIBLE and GONE. But getView never sets llsub's visibility itself. A recycled convertView therefore keeps whatever state the previous row left on it, and that state is tied to the view rather than the data position. The fix is to store the state per position in the adapter and apply it on every bind.

I'll keep a SparseBooleanArray named collapsed, holding only the collapsed positions. Expanded stays the default, which is probably what the row layout shows anyway. In getView I set llsub to GONE when collapsed.get(position) is true and VISIBLE otherwise. The listener captures a final pos and records the change by putting true on collapse or deleting the entry on expand. The click itself still reads the holder from the view's tag, which is fine because the view is bound to pos at that moment. Keying by position means the state will drift if data is later reordered or items are removed. A key based on the shop's identity would avoid that, but I'd need to check whether YTCardShopMDL has a stable id. A test should collapse one row, scroll it off screen and back, and check that it is still collapsed and that the row which reuses its view is expanded.